Two problems on My Club. Pressing system back while the transaction history is open closes the whole My Club screen instead of just the history. And after I reserve points through the redeem sheet and then remove them, opening the sheet again still behaves as if the old amount were picked, rather than starting clean. Back should return to My Club, and a fresh sheet should start with nothing reserved.

In BaseActivity, onBackPressedDelegate simply calls finish(). The transaction history is shown as a fragment over My Club, so back tears down the whole activity and the user loses the screen they came from. I want the default to pop the support fragment back stack when it has entries and only finish when it is empty. That keeps every other screen's behaviour the same when nothing is stacked. Subclasses that override the delegate keep their own logic, but any screen that relies on back always finishing while it has stacked fragments will now pop instead, so that is worth checking.

For the redeem sheet, RedemptionViewModel holds selectedBalance in a plain MutableLiveData. It keeps its last value, so when a new sheet observes it after Remove, the old selection is probably replayed straight away and the sheet comes up carrying stale state. Other results in the same view model already use SingleLiveEvent2, which should deliver a value once rather than to each later observer. Switching selectedBalance to that type fixes this without a manual reset after Remove. The MutableLiveData import then becomes unused and goes.

In MyClubTest, the history test should press back through onBackPressedDispatcher, wait until "December 2026" is gone, and then assert that the activity is not finishing and the history button is shown. The reserve test should tap Remove, confirm the AlertDialog, wait for the reserved-points message to hide, reopen Redeem, and assert that the message is still hidden.